The abstract surface-process controller at the base of the preview session flow no longer matches the surface types the rest of the preview code now uses. The request-builder holder, surface-size holder, exchange container, surface list manager, size helper, preview-surface parameter object and surface-available callback have all been renamed or moved, so the base class and its subclasses stop compiling. Please bring the abstract controller in line with those types. Session creation, target application and surface exchange must keep working exactly as they do now: same decisions, same ordering, same sizes passed through.

Today the abstract controller still refers to the older surface types. It holds a SurfaceProcessListener as its size helper. applySurfacesChange takes a RequestBuilders and a SurfaceChangeInfo. exchangeSurfaceList takes a SurfaceListWrap. getSurfaceListManager returns SurfaceListManager. The abstract callbacks onPreviewSizeChanged, onPreviewSurfaceSizeReady and onSurfaceAvailable are typed on SurfaceEntity and SurfaceManager.OnSurfaceAvaliableCallback. SurfaceManager now builds a SurfaceFactory, owns a SurfaceListManagerImpl from app.preview.surface, passes a RequestBuilderPair and a SurfaceSizeHolder, and constructs PreviewSurfaceParams. ServiceHostQuickStartProcessController already overrides onSurfaceAvailable with the new parameter types. So the base class is what breaks the build, and it has to move to the same vocabulary.

The fix is mostly mechanical type substitution, and I want behaviour to stay identical. The field, the constructor parameter, the applySurfacesChange signature, the exchangeSurfaceList parameter, the getSurfaceListManager return type and the three abstract callbacks all switch to the new types. I also need imports for RequestBuilderPair and SurfaceListManagerImpl from app.preview.surface. An alternative would be thin adapters that keep the old names alive, but that just doubles the surface area. The subclasses and SurfaceManager have already committed to the new names, so adapting here keeps one set of types.

The one place where meaning could slip is the builder pair. The old holder had getPreviewBuilder and getCaptureBuilder. The new one exposes getFirstBuilder and getSecondBuilder. I'm mapping first to preview and second to capture in both the early-return applyTargets call and the doCreateSession call. That ordering has to match how SurfaceManager and its callers fill the pair, and I still need to check that every construction site of RequestBuilderPair puts the preview builder first. Otherwise targets would silently land on the wrong request.

The exchange container is the other subtle spot. SurfaceExchangeParams wants the surface list as a CopyOnWriteArrayList<SurfaceWrap>, but getSurfaceList is probably still typed as a List. I'm casting the result. That only holds if SurfaceListManagerImpl really backs its list with a CopyOnWriteArrayList. If it ever returns a different list, the cast throws at runtime inside doCreateSession, right after the "before exchange surface" log, so I need to confirm the backing type. The other arguments don't change: the original preview surface, and singleton lists of the preview, capture and video sizes.

Everything around these calls stays as is. The surfaceListChanged and needRemoveSharingSurface checks are untouched, and so is the session-available shortcut through noCreateSessionWithConfigured. The flags array keeps its order of reconfigure, remove-sharing, restart-single-session. The sizes array keeps the order preview, capture, video, read from the size holder through the same accessor names. The remaining subclasses of the abstract controller still need a look to confirm their overrides and constructors use SurfaceFactory, PreviewSurfaceParams and SurfaceManagerImpl.SurfaceToken. Any exchangeSurfaceList overrides must also take SurfaceExchangeParams.

For tests, I want one that drives applySurfacesChange down the already-available-session path. It should assert that applyTargets receives the preview builder and capture builder in that order. A second test should go down the create path and check that doCreateSession gets the same flags and sizes as before. A third should confirm that exchangeSurfaceList receives a container holding the live surface list without a ClassCastException. Compilation of every controller subclass against the new abstract signatures is itself part of what has to pass.